When an activity is launched from the help and feedback screen, such as picking a file or image to attach, its result never reaches that screen. Only the file manager and the device manager receive results today. Feedback with attachments should work like the other screens do.

Right now `onActivityResult` in `MainViewActivity` calls `super` and then checks visibility. If `m_iFileManagerView` is non-null and VISIBLE, it gets the result. Otherwise, if `m_iDeviceManagerView` is non-null and VISIBLE, that view gets it. Anything started from the help and feedback screen falls through both checks, so its result is dropped. I plan to keep this visibility-ordered chain and add the help and feedback screen as the last branch. The code already routes by whichever view is on screen, and a third branch keeps that pattern. I prefer this to routing by request code, which would mean coordinating codes across the views. I'm also updating the comment so it describes the new order.

There are edge cases. The help and feedback view may be null or not yet created, so its branch needs a null guard like the other two. It may also need its own visibility check rather than acting as a blind fallback; I still need to look at how that view is shown before deciding. The help and feedback view probably needs an `onActivityResult` method that takes the request code, result code and data, so that part changes too. A test should start a picker from the help and feedback screen and confirm the result arrives there. It should also confirm that results still go to the file manager or device manager when either of those is visible.